The efficiency tips screens no longer build against the shared EfficiencyTipsBinding. Its tab strip is now exposed as `efficiencyTipsTabs`, not `tipsTabs`, and the tab-styling helper is now called with the TabLayout passed in rather than as an extension. MyHomeReportFragment still uses the old names and fails to compile. It should build again and keep the same power and water tabs, initial selection and tab-change behaviour.

In onViewCreated, MyHomeReportFragment adds a Power tab and a Water tab to `tipsTabs`. Each tab is tagged with an EfficiencyTab and starts selected only if it matches selectedTab. The fragment then calls `tipsTabs.setupTabLayout()` and, after setting up efficiencyTipsList, registers a MyHomeTabListener with type 0. The binding now names the TabLayout `efficiencyTipsTabs`, and `setupTabLayout` is probably now a plain function that takes the TabLayout. DrEventListFragment calls it as `setupTabLayout(this)` and AboutMyHomeFragment as `setupTabLayout(tabLayout)`, so every call to the old receiver form breaks. MyHomeTabListener, SavingsTipsFragment and EfficiencyTipsFragment already use `efficiencyTipsTabs`.

The fix is a rename in this file: point addTab, newTab and addOnTabSelectedListener at `efficiencyTipsTabs`, and pass that view to `setupTabLayout`. Putting back an old-style alias in the binding would leave two names for the same view, so I'll use the new name. The order has to stay as it is. Tabs are added before the listener is attached, so selecting the initial tab doesn't fire a second fetch, and that behaviour should be kept. A test should check that the fragment shows two tabs, that the tab matching selectedTab starts selected, that switching tabs calls selectTab with the right EfficiencyTab, and that the first load doesn't fetch twice.